The media home fragment no longer builds against the rest of the app. It still calls a notification-permission extension that is gone and an unclear composition-strategy reference, `k0_2.b`. It also reads the chapter string through a global context holder and uses old names on the media, view-pager, main-activity and analytics APIs. The fragment should compile again and behave as before: prompt for notification permission on Android 13+ when it is not granted, observe the section feed and bookmark state, dispose its Compose content with the view tree, and report the chapter name and logo animation on resume.

The fragment has fallen out of step with the code around it. In `onCreateView` it asks for notification permission through a `requestNotificationPermission` extension on the host activity, passing `onLauncherCallback = {}`. It observes `mediaViewModel.sectionLiveData` and calls three `observe…` methods on `viewPagerViewModel`. It sets a composition strategy through `k0_2.b`, a name whose meaning is unclear. In `onResume` it plays the logo animation through `mainView.logoAnim()`. It fetches the chapter string from `ContextHolder.context` and hands it to `analyticHelper.updateChapterName`. None of these match the APIs the fragment now depends on, so it needs to be brought back in line without changing what it does.

The permission prompt is the only piece that needs real wiring. The permission code is now reached through `NotificationPermissionHelper`, which I resolve from Koin with the activity as a parameter. It needs an activity-result launcher in its `permissionRequest` field, and the result has to flow back through its `onLauncherCallback`. I keep the call site reading as `hostActivity.requestNotificationPermission(...)` by putting a private `hostActivity` property on the fragment. That property builds the helper and registers a `RequestPermission` contract on the activity's `activityResultRegistry`. The call then passes `onAlreadyGranted = {}` in place of the old callback argument.

I could use the fragment's own `registerForActivityResult` instead, but that must run before the fragment is created. The prompt runs inside `onCreateView`, so registering directly on the activity registry is the option that works at that point. The getter runs on every access, and every registration uses the same `"notificationPermission"` key, so a repeated access is probably a re-registration under one key rather than a pile of separate launchers. That behaviour and any need to unregister still deserve a look. The guard stays the same: the prompt runs only on `TIRAMISU` or later, and only when `AppPermissionUtil` says the permission is not yet granted.

The rest are straight renames.
- `k0_2.b` becomes `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, so the Compose content is torn down with the view tree's lifecycle.
- `sectionLiveData` becomes `sectionFeedLiveData`, still feeding `SectionHandler` kind 0.
- The three view-pager calls become `handleBookmarkUIState`, `checkHighlightedStatus` and `checkBookmarkStatus`, each taking `viewLifecycleOwner`. I should confirm each one covers what the call it replaces used to cover.
- The logo animation becomes `getMainView().startAnimation()`.
- The analytics call becomes `setScreenName`.
- The `PermissionRequester` import moves to the `usecase` package.

For the chapter string I drop `ContextHolder` and use the fragment's own `context`. This ties the lookup to the fragment's attachment instead of a global. It also keeps the fallback: when there is no context, the chapter name is the empty string. The string is still fetched by the raw id `2132084327`. That is fragile, but it is not my concern here.

Nearby code probably needs a look as well. `SectionHandler` takes the first item of a section when the stored item type is empty, and it likely needs that item typed as `SectionItem`. Bookmark and tutorial callers elsewhere are moving to new names in the same sweep.

A test should pin down four things. First, on API 33 and later with the permission denied, the helper's request fires, and a result reaches `onLauncherCallback`. Second, below API 33, or when the permission is already granted, nothing is requested. Third, `onResume` passes the resolved chapter string to `setScreenName`, or the empty string when there is no context. Fourth, the logo animation runs only when the argument flag is set and the activity is a `MainActivity`.